The card screens use several different event buses (EventHub, EventCenter, greenrobot EventBus) and several different ToastUtil classes. A fragment registered with one bus misses events posted on another. Card-related code should use one event bus and one toast helper consistently.

In UniversalCardFragment the imports mix sources. It imports bus.EventHub for posting and registering, but its @Subscribe annotation comes from org.greenrobot.eventbus. It also imports util.ToastUtil, while ImageLoader comes from app.util2. Sibling files have the same kind of split. CardListActivity registers through EventHub, and CardShowActivity posts CardSaveEvent-style events through EventCenter. The other card files import ToastUtil from util, utils or toast. I suspect a subscriber registered on one hub never receives posts made on another. That would make cross-screen refreshes unreliable.

I'm standardizing on org.greenrobot.eventbus.EventBus, since @Subscribe already belongs to it, and on app.util2.ToastUtil next to the other app.util2 helpers. I'm not adding a wrapper. In this fragment every EventHub.getInstance() call has to become EventBus.getDefault(), including register, unregister and post. Then no old reference is left. I still need to check that app.util2.ToastUtil has the same method signatures as the old utilities. A test should show that a CardSaveEvent posted from one screen reaches this fragment's subscriber.